After the main screen is recreated, for example on a configuration change, the history tab stops refreshing. Newly added history entries never appear until the app restarts. Separately, the main screen swallows every key press, so volume and other keys do nothing. The history tab should stay live after recreation, and keys other than back should reach the system.

MainActivity builds a fresh fragments array on every onCreate and hands it to FragmentAdapter. After a recreation, though, the fragment manager has already restored the old page fragments, and the pager shows those. Our array then holds detached new instances that nobody displays. Anything the activity drives through the array, such as the history refresh, probably lands on those dead copies. The simplest fix that keeps the current adapter is to walk getSupportFragmentManager().getFragments() before building the adapter. Each restored fragment whose class matches a slot in the array replaces that slot's new instance. Matching by class works because each page is a distinct type. On a first launch the manager has none of the page fragments, so nothing is replaced. I still need to check whether other restored fragments could share a page's class.

onKeyDown currently returns true for every key. It should return true only when it handles back through exitBy2Click, and defer everything else to super.onKeyDown. Tests should pin down three things. A volume key must return false. The two-back exit must still work. After a recreate, switching to the history page must show a newly inserted record in its list.